In the add-patient screen, the adapter behind the option dialog for optionFlag 1 is called PermanentDistrictAdapter, and the field holding it is permanentDistrictAdapter. Yet it is built from the `cities` list, and the screen already tracks a `cityId`. The name makes anyone reading the code think this list holds districts, which gets confused with the real district adapter used for optionFlag 2. The adapter class, its field and the option-flag comment should be named for cities so the code says what the list contains. Behaviour must not change.

Right now showOptionDialog has two branches that both set the heading to select_district. For flag 1 it builds a PermanentDistrictAdapter from `cities`. For flag 2 it builds the districtAdapter. The text watcher sends filter text to permanentDistrictAdapter when optionFlag is 1. The inner class is a BaseAdapter with allItems and shownItems of type DataBO.Datum, and both are set from the constructor's list. So the data really is cities, and only the name is wrong. The comment that lists the option flags repeats the same mistake. It calls flag 1 "permanent district".

I am renaming the inner class to CityAdapter and the field to cityAdapter, and I am fixing the comment for flag 1. The two places in showOptionDialog that use the field change with it. The class is public and other files reach into it, so those need to follow. PermanentDistrictItemClickListener reads fragment.permanentDistrictAdapter.shownItems in rows(). PatientPermanentDistrictFilter stores an AddPatientFragment.PermanentDistrictAdapter and takes one in its constructor. Both need to point at the new names, or the build breaks. I am not renaming those two helper classes in this pass, because that would widen the change. I still need to search the project for any other use of PermanentDistrictAdapter. The select_district heading on the flag 1 branch is a string resource I am leaving as it is. Changing it would change what the user sees, and this work is only meant to rename things.

Nothing about how the code runs should change. The list data, the filtering and the item clicks all go through the same objects as before. The main check is that everything compiles. A useful test opens the flag 1 dialog, types a filter string and confirms that the shown items narrow down. It then taps a row and confirms that PermanentDistrictItemClickListener still finds the item in cityAdapter.shownItems.